Names in the pause and settings panels mislead readers. The close-button listener is called "scene", "game", "uiScene" or "parent" depending on the class. The resume callback is named "callbacks", the feedback dialog field is just "alertDialog", and the feedback button's text entity is called "btn". Rename these so each name says what the thing does, with no change in behaviour.

In SettingPanel, the ClickListener passed to the constructor goes straight to super(). In BubblePausePanel it becomes the listener for the CloseButton, so it is really the close handler, yet it is called "scene". The base class calls it "game", GamePausePanel calls it "uiScene", and BuyExtraBubblePanel calls it "game" too. CloseButton and PlayButton take the listener as "parent", which suggests an owner rather than a handler. I'll use closeListener in every panel and "listener" in the button constructors. The field `callbacks` holds one SettingResumeListener, so it becomes resumeListener. The field alertDialog only ever holds a FeedbackDialog, so it becomes feedbackDialog.

feedbackDialog is package-visible and FeedbackShowTask assigns and shows it directly, so that task has to be updated alongside SettingPanel. I should search the project for any other uses of alertDialog and callbacks. The local "btn" in the feedback sprite builder is a FeedbackBtnText attached as a child, so calling it label is clearer. Nothing functional changes. Compilation plus the existing behaviour of the close, resume and feedback flows is the check: closing still fires the same listener and the feedback dialog still appears.